The example reader host no longer matches the interfaces it implements. The reader's banner-host interface now asks about dark mode, failed-page reports, showing a chapter's banner, the current text and voice chapters, and whether the book is locked. The reader's API delegate now asks the host to fill its banner and interstitial ad containers and to hear impressions and the pre-chapter ad's countdown. The example should satisfy both again and really fill the ad containers with the ZJ SDK's native express ad, so the sample shows a working integration that others can copy.

ExampleReaderHost implements ReaderBannerHost and NovelAPIDelegate. Right now it keeps a nightMode flag, logs quitReader and similar calls into an events list, and answers isNightMode and isChapterCached. Both interfaces have grown new methods, so the class has to implement them. ReaderBannerHost gains setDarkMode, updateDarkMode, reportFailedPage, show, getTextChapter and getVoiceChapter. NovelAPIDelegate gains onRequestBannerAdView, onRequestInterstitialAdView, onNotifyImpression and onPreChapterAdStartCountdown. The class also needs isBookLocked. I still need to check where that method is declared.

Most of the new reader calls get small answers that fit a host with no store. setDarkMode and updateDarkMode both write nightMode, so isNightMode stays correct whichever one the reader calls. reportFailedPage adds a "reportFailedPage" entry to events, like the other logged calls. show does nothing. getTextChapter and getVoiceChapter return null because this host tracks no chapter. isBookLocked returns false because the books are the user's own files.

The ad calls are different, because the sample should really show an ad. I want to keep the ZJ SDK code out of the host, so I'm putting it in a separate ZjReaderAdDelegate. The host builds it from the application context and passes each ad call through. The delegate reads the placements from the manifest meta-data ZJ_READER_BANNER_ID and ZJ_READER_INTERSTITIAL_ID. It loads an ad, renders it, and puts its view into the container, replacing what was there. It skips the request and logs "<kind>:none" in three cases: the container is null, the placement id is empty, or the container's context is not an Activity. The ad width is the container's width if it has been laid out, otherwise the screen width, converted to dp. Load errors and empty results go into its own events list.

Tests should cover these points. After either dark-mode call, isNightMode reflects the new value. reportFailedPage adds its event. isBookLocked is false. With no meta-data set, or with a container whose context is not an Activity, a banner or interstitial request logs "none" and does not touch the SDK. Impressions and countdowns are recorded with the number of seconds.